The line chart controller configures its axes through one-letter calls such as a(), b(5), r() and z(). Several of them share a name and differ only by argument type, so nobody can tell from the code what each menu toggle or setup step actually changes. The calls should read as what they do, with every chart behaving exactly as it does today.

In the constructor, the legend, X axis and left Y axis are set up with calls like X().r(), xAxis.a(), xAxis.a(Color...), leftYAxis.b(5), leftYAxis.a(false) and leftYAxis.a(new AxisLabelFormatter()). The meaning of each a(...) depends on its argument type and on the axis it is called on: no argument hides grid lines, a boolean sets start-at-zero on a Y axis, a colour int sets text colour, and a formatter sets the value formatter. In the menu handler, separateAxis flips y().a(!y().z()) and z().a(!z().z()), which is a start-at-zero toggle, and toggleLegend flips A().a(!A().t()), which toggles X-label adjustment. The menu id suggests the legend, but the call acts on the X axis; that mismatch is worth a separate look. I keep its behaviour unchanged here.

I switch each call to the axis API's descriptive methods: setEnabled, setDrawGridLines, setTextColor, setLabelCount, setStartAtZero, setValueFormatter, isStartAtZeroEnabled, setAdjustXLabels and isAdjustXLabelsEnabled. The same pattern appears in the K-line, daily-K, bar chart menu controller, the activity that disables right axes, and the stock detail test, so I change them together to stay consistent. Chart-level accessors such as y(), z(), A() and X() keep their current names because I have no clearer ones for them. The test should check that setup leaves start-at-zero off, and that separateAxis turns it on for every chart's left axis.